The punchcard fragment's analytics code no longer matches the analytics helper API. It still calls the old methods for the content section, the screen details and single data-layer values, so the module breaks against the current helper.

The fragment should call the helper's current equivalents. The same values must still be reported for every punchcard impression and click, on the home dashboard and in the loyalty hub. That covers content names, "Home" screen info, beacon ids, event labels and page name and type. Reporting continuity matters because these beacons feed existing dashboards.

Right now the punchcard fragment drives analytics through three helper calls that appear all over its impression and click handlers. The first is `setContentSection`, which takes four arguments such as null, "Punchcard - FTU", null and "McCafe Rewards". The second is `setScreenDetails("Home", "Home")`. The third is `setDataLayerValue`, which writes single keys such as "beacon.id", "event.label", "page.pageName", "page.pageType", "content.type" and "content.name". Around these sit calls that I leave untouched: `setPunchVariant`, `trackPageView`, `trackContentEvent`, `trackContentEventWithoutBeacon` and `sendPunchCardEvent`.

The problem is that the helper's surface has moved on. Those three names are probably gone or renamed. The current methods are `trackContentForm`, with the same four-argument shape, `setScreenInfo`, with two strings, and `sendToProviders`, with a key and a value. The related files are being brought in line the same way. `HomeDashBoardCheckInFragment` switches its content call to `trackContentForm`, and `DealHelperExtended` drops its old punchcard tracking call for `trackLegacyAction`. So this fragment has to follow, or it won't build against the helper.

I could put thin aliases with the old names back into AnalyticsHelper and leave every caller alone. I'd rather not. That keeps two vocabularies alive in the helper, and the neighbouring files are already moving callers onto the new names. Keeping one API is cleaner. So I rename each call in place and keep every argument exactly as it is. The call sites stay one-to-one: `handleHomeFTUPunchcardAnalyticsImpressions`, `handleHomeNTUPunchcardAnalyticsImpressions`, the earn-now and punchcard-layout click branches, `handleLoyaltyPunchCardAnalyticsImpressions` and `handleLoyaltyAnalyticsPunchcardClick`.

Ordering matters in one place. In the click branch for the dealname text, deal card or punchcard layout, the beacon id is written first, and it differs by state: "489" for FTU, "493" when a reward is available, and "491" otherwise. Then come the screen info and the "Global > McCafe" event label, and only after that `trackContentEventWithoutBeacon`. That method relies on the beacon id already being in the data layer, as the comment there notes. I have to keep that order. I also still need to check that `sendToProviders` stores the value where the without-beacon variant reads it, rather than just forwarding it somewhere else. Otherwise the click would go out with no beacon. Similarly, the loyalty handlers set page name and type before `trackPageView`, and that pattern should keep working once the new method is in.

Beyond this file, any other caller of the old three names needs the same treatment. Whether AnalyticsHelper still declares them still needs a look. The semantics of `trackContentForm` compared with the old content-section call should also be confirmed: same argument order, nullable first and third parameters. That way "Punchcard - No Reward" and "McCafe Rewards" don't end up in swapped slots.

A test should mock or spy on AnalyticsHelper and check each path. The FTU and NTU impressions should record the right content name, with "No Punches Variant" or the current punch count as the variant, "Home"/"Home" as the screen, and beacon "487" or "490". The earn-now click should send beacon "488". The three punchcard click branches should write "489", "493" or "491" before the without-beacon event fires. The loyalty impression and click should set "MyRestaurant > Rewards & Deals Hub" and "MyRestaurant > Rewards & Deals" as page name and type, "Loyalty" and "McCafe Punchcard" as content type and name, and the click should send beacon "816".